Call sites still reach the application singleton through the Java-style `Application.getInstance()` call rather than idiomatic Kotlin property access. Now that the singleton is exposed as a Kotlin property, the code in the Validately interop class and the user-test invitation activity should read it that way, for consistency and readability.

`ValidatelyInterop` reaches the singleton through `Application.getInstance()` in three places: inside the `isUserTestPossible` getter, in the private `settings` getter that returns its settings, and in `invitationStatus`, which falls back to the stored `preferences.userTestInvitationStatus` when the app was not referred from Validately. `InviteToUserTestActivity` uses the same call to read and to write that status. The singleton is being exposed as a Kotlin `instance` property, so these call sites should use `Application.instance` directly. That means rewriting every call site rather than keeping a `getInstance()` shim that would leave two styles side by side.

The behaviour stays the same. It is the same object, reached through a property. `settings` and `preferences` are used exactly as before, and the `RUN_FROM_VALIDATELY` short-circuit is untouched. The change to `Application` and any other remaining `getInstance()` callers probably need the same edit, so I still need to search the project for them. There is no new logic to test; the existing invitation-status behaviour should hold and the build should compile.